The message callback for the "me" screen still reaches the activity's view binding through the static CsMeActivity.getBinding helper, unlike sibling callbacks that already use the activity's binding property. Callbacks should use one consistent way of accessing the binding, so the static helper can be retired.

Right now MessageCallback sets tvMessageDes in three places by calling CsMeActivity.getBinding(it). It does this on network error, when the list is empty, and when it writes the first item's messageDescribe. AchievementCallback mixes both styles: tvFilingNum goes through getBinding while tvVisitNum and tvDealNum use it.binding. So the activity already exposes a binding property that callbacks can read. The static accessor is a redundant second path that probably exists only for these call sites. I'll switch every use here to it.binding, and the same for tvFilingNum in AchievementCallback. I'll leave the logic alone: the fallback text "暂无信息消息" and the check on list emptiness stay as they are.

Once no callers remain, getBinding can probably be dropped from CsMeActivity. Other callers still need a search first. The binding property also has to be readable from these classes. A quick check is enough: an error, an empty list and a non-empty list should each still set tvMessageDes to the same text as before.